The permits share dialog opens a database connection when it is created and never closes it. As a result, connections pile up every time a user opens the dialog. The connection should be released once the dialog goes away, matching how other screens are being tidied up to free their database resources.

Right now CustomDialogClass_PermitsShare creates a PermitsDataSource in onCreate and calls open() there. Nothing in the class ever closes it. The comment even admits the data source is never closed, so each showing of the dialog leaves a database handle behind. Every button path ends in dismiss(), so the dialog always goes away after one tap. That gives me a reliable point to clean up: when the dialog stops.

I am overriding onStop, calling super first and then datasource.close(), and updating the comment to match. I could close inside the click handler before dismiss(). But that misses dismissals that don't come through a button, such as back or an outside touch. onStop covers all of them.

The same sweep closes the data source in PermitDetailActivity.onDestroy and in PermitsFavActivity after loading. It also closes the cursor in cursorToList. A test should show the dialog, dismiss it both by a button and by cancelling, and confirm the data source is closed each time.